The discovery and library screens contain leftover noise: explicit casts where the compiler already knows the type, and local variables that are assigned only to be returned on the next line. IDE inspections and lint warnings flag these spots. The ringtone list, ringtone downloads and the downloaded-items screen should behave exactly as they do now, but the code should read cleanly and stop triggering these warnings.

In DiscoveryAdapter, the ringtone branch casts the result of helper.getView(R.id.recyclerView) to HorizontalRecyclerView. It also casts adapter.getItem(position) to MusicEntity inside the click handler. Both casts are probably redundant: the view getter looks generic and infers its return type, and the inner adapter appears typed on MusicEntity. The path helper builds the ringtone path from DIRECTORY_RINGTONES, File.separator and fileName, stores it in a local, then returns it. That local can go, and the expression can be returned directly. The "." and ".." guard just before it stays as it is, so the sanitising doesn't change. I'm not touching the comments about selectedIndex and lastIndex, or the isDownloaded logic.

The same kind of cleanup applies in the other places. TracksFragment.downloadUrl has the same temporary-variable pattern. DownloadedFragment casts mViewModel to DownloadViewModel even though the fragment extends VMBaseListFragment<DownloadViewModel>, and the line right next to it already calls mViewModel.getItemAtIndex without a cast. I'm only removing casts and locals, not rewriting logic. If a cast is actually needed, because the adapter's generic type isn't what I expect, the compiler will report it, so a clean build is the main check. There's nothing new for a unit test to pin down. A quick manual run of tapping a ringtone, downloading one and deleting a downloaded item should show no change in behaviour.